The personal settings navigation fragment refers to its strings and layout by bare integer IDs, such as 2131821682 in the analytics calls, 2131825607 for the test-org suffix, and 2131494197 for the inflated layout. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong string or layout. That would give wrong analytics labels, a wrong org-name suffix, or a crash on inflate. Every reference should go through the generated resource constants, so that the fragment keeps working as resources change and readers can see what each call means.

Right now the fragment passes raw integers everywhere a resource is expected. Each click listener except the imgSetting one builds an analytics event with putResource(TodoR.string.a_eprop_page, 2131821682) or 2131821686 and then calls track(...) with another literal. The invite row also calls putResource(2131821095, 2131821070), which uses a bare number for both the property key and the value. InviteMembersActivity.launch gets 2131821663. The workspace observer appends getString(2131825607) to test-org names, and onCreateView inflates 2131494197. Those literals are all opaque. They also break as soon as aapt assigns IDs differently, and no compile error will flag it. Most of the failures would be silent, such as wrong event names or the wrong suffix on tvOrgName. The layout one would probably surface as a crash when requireView().findViewById looks for layoutPersonalEdit or laySettingNotification.

The fix is to swap each literal for the R constant that currently resolves to that value. For each number I need to look it up in the present R table rather than guess from context. The neighbouring PersonalSettingsFragment is getting the same treatment, but its numbers are offset by two (2131821684 rather than 2131821682, 2131821097 rather than 2131821095). So I can't copy its names across. For example, the key that 2131821095 resolves to here is a_eprop_app, while the sibling's 2131821097 resolves to a_eprop_control. The two screens therefore end up with different key names. That is fine as long as each one matches its own number.

Some of the names that come out are not what the click targets suggest. The personal-edit row tracks a_event_enter_files_preview, feedback tracks a_event_executor_set, and the layout is layout_share_container. Why those names sit behind these numbers is unclear. My job here is to keep runtime behaviour identical, not to rename events, so I keep whatever the numbers resolve to today. Renaming or correcting events would change the analytics data and belongs in a separate change. The layout name does need a real check, though. The constant I use must be the layout that contains tvOrgName, imgSetting, layInviteFriend and the other rows, or the fragment will crash.

I'm deliberately not doing a few other things. I won't add a lookup helper or a wrapper around AnalyticsUtil. I won't move to view binding, and I won't touch the FeedbackPhoneBottomDialog or fragmentManager usage. The request codes 8897 and 2002 are integers on purpose, since the comment ties 8897 to onActivityResult. They aren't resource IDs, so they stay as they are. The first argument of putResource in most calls already uses TodoR.string.a_eprop_page, and that stays too. Only the values move to R.string.

The same cleanup is going on in other files, including PersonalSettingsFragment, TaskEditFragment and GroupChatSettingActivity. Each of those also needs its numbers mapped against the current table, not copied from here. Once this file is done, I should search it for any remaining ten-digit literals starting with 2131. Every R reference I introduce also has to exist in the module's R class, or the build fails. The build failing is actually the point, because it now catches a missing resource that used to slip through.

For tests, a fragment test should inflate the view and check that the expected row IDs are present, which pins down the layout constant. The click listeners can be driven with a fake analytics sink, asserting the page property and event resource for each row. That covers the notification, changelog, feedback and invite rows, and the invite case should also check its extra property pair. A workspace-observer test with isTestOrg true should check that tvOrgName gets the name plus the label string, and with isTestOrg false that it shows just the name.